The base view model's service-request helpers are being reworked, and the user selection screen has to keep working with the new shape. Confirming a changed set of athletes for an active workout, and saving a selection to create an active workout from a template, must still send exactly the same requests. If they don't, users can no longer start or edit workouts from this screen.

In this view model, two places call oneShotServiceRequest with a trailing lambda. The first is the Done action shown for an active workout, which calls workoutService.updateAthletesOfActiveWorkout. The second is saveSelection, which reads workoutId from the current back stack entry's arguments, falls back to missingNavId, and then calls createActiveWorkoutFromTemplate. The base view model is changing alongside this. observableServiceRequest's parameters are renamed to request and successResponse, and navigateUpAction and topBarAction become nullable. Probably oneShotServiceRequest also gains a parameter after the request lambda. If so, trailing-lambda syntax would bind our block to that last parameter and not to the request, which either fails to compile or puts the code in the wrong slot.

I'll pass the lambda as the first positional argument inside the parentheses. I prefer this to a named argument because the helper's parameter names are in flux, and a name could break again on the next rename. Nothing else here needs to change. The enabled comparison against w.participants, the workoutId lookup and NavigateUpTopBarAction all stay the same, and a non-null return still satisfies the nullable override. I should still check other callers of oneShotServiceRequest across the project.

Tests should pin down three things. Done calls updateAthletesOfActiveWorkout with the selected users and the provided coach. saveSelection calls createActiveWorkoutFromTemplate with the route's workoutId. A missing argument goes to missingNavId.